Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text by id, another walks a view tree. The copies have started to drift apart. The tests should share one version so they stay consistent and are easier to maintain.

In IzbornikTest, a private static tekst(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. SoloIgraTest has an identical copy. PosluziteljTest has one that casts to EditText instead. Since EditText is a TextView and toString on its Editable gives the same text, a single TextView-based version serves all three. View-tree walking is also duplicated: SoloIgraTest has a recursive pogledi, and ProfilTest has its own recursive text collector.

Pomoc is already a static utility that the tests use. I'll move tekst and pogledi into it as public statics, rather than introducing a shared base test class. Each class then static-imports tekst, so IzbornikTest's calls stay the same. The android.widget.TextView import there becomes unused and goes. ProfilTest will loop over pogledi and collect text from the TextViews. The existing assertions should still pass with no change in what they check.